The view binding for the day fuel prices row looks up its three text views through an unclearly named helper, b.c from l.c.b. The binding classes should use butterknife's own required-view lookup instead, so they read clearly and match the rest of the project.

Right now the constructor fills dayName, change and dayPrice by calling b.c with the source view, the view id (tv_day, tv_change, tv_day_price), a description such as "field 'dayName'", and TextView.class. It is unclear what b.c is or where l.c.b is meant to live, and every binding class in the app depends on it. Butterknife already provides Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so I can swap the import and the call without touching ids, descriptions or types. Wrapping or renaming b.c would keep an extra layer that nothing else needs.

The same swap has to happen in every other _ViewBinding class, Java and Kotlin alike. Some of them pass butterknife.R or com.ixlevio.R ids, and those stay as they are. After that I need to check whether anything still imports l.c.b. A test should inflate the row, bind it, and check that all three fields hold the right TextViews. It should also check that a missing id still fails with a message naming the field, which I expect the butterknife helper to do.